The Robolectric test docs still open with planning labels such as "Job 22:" or "Jobs 16, 17:", and in some places they cite issue numbers. These labels mean nothing to someone reading the tests without the old planning sheet. Each comment should describe only the behaviour it pins down, with the tracking references taken out. No test behaviour should change. The ECG recording activity test is one of the files affected.

In EcgRecordingActivityTest, the class Javadoc starts with "Job 22:", as do the docs of the two-monitor recording test and the screen-rotation test. The panel-registration test's doc starts with "Jobs 16, 17:". After each prefix the sentence already says what the test checks: the device dialog with both monitors and its Close button, the back key being refused, the tutorial, the dialog being rebuilt after rotation, the panel name and icon. So I only need to delete the prefix and capitalise the first word that remains, for example "With two ECG monitors…", "The screen turns…", "The vendor ECG monitor…". Everything else stays word for word, including the note that the dialog crashed before and the reference to RegistDeviceConfirmActivity's MainController.addEcgPanel, because those explain what the test guards.

The same cleanup runs across the other test files. There, "issue 103" and "issue 120" are dropped from sentences that read fine without them, and "Job 25:" is removed from an inline comment. Rewording the docs into a different style would add churn for no reason. This touches comments only, so there is nothing new to test. What matters is that the tests still compile and run unchanged and that no annotation or imports move. I should also search the remaining test files for any leftover "Job" or "issue" prefixes so the style ends up consistent.